The add-playlist item in the login list doesn't build. It imports a `blur` package that isn't the blur library the app uses, and it calls a helper that doesn't exist. It needs to compile against the Haze library like the rest of the login screen, so the add button keeps its red glass look and still opens the sheet.

Right now `AddPlaylistItemContent` takes a `HazeState` and a `LiquidGlassProvider`, both imported from a `blur` package. It passes the provider to the button under the `liquidGlass` argument. Its companion `showAddDialog` forwards to `setShowAddDialog`, which I probably can't rely on. The login form and screen content are being moved to `dev.chrisbanes.haze.HazeState` and `HazeStyle`, and the red glass value reaching this class is now a `HazeStyle`. So the field type has to match, and the button call has to use its `hazeStyle` parameter. I keep the `redLiquidGlass` name so the named-argument call in `LoginScreenContent` still lines up.

For the dialog, setting `showAddDialog.value = true` directly on the `MutableState` is simpler than routing through a helper, and the sheet still clears the flag itself when it closes. I still need to check that the button composable's real signature accepts `hazeStyle` and `hazeState`. A quick UI test should confirm that tapping the add item sets the flag to true and the sheet appears.